Two problems in the landlord chat input menu. First, when the view is built through the three-argument constructor (context, attrs, defStyle), it never initializes its child views, so the menu stays empty or breaks later. Second, tapping a quick reply can log the wrong title to the reply history if the quick-reply list is replaced while the list is still on screen. The recorded title should always match the item the user tapped.

The three-argument constructor calls super(context, attrs) and then does nothing. The view's fields are never set up, so anything later that touches userDefinedReply or the adapter views will probably fail. The fix is to call initView(context, attrs) there. I should check that the two-argument constructor already calls initView, so the two paths match. It still passes attrs without defStyle to super, and I'll leave that alone.

In refreshQuickReplies, the adapter is built from quickReplies. The item click listener later reads quickReplies.get(position) at click time. If the field is reassigned before a tap, the position lines up with the adapter's list but the lookup uses the new field, so the title is wrong or the index goes out of bounds. I'll capture the list in a final local, shownReplies, and use it for both the adapter and the click lookup. Then both always refer to the same list. Resetting the field to null or swapping it elsewhere no longer matters. A test should replace quickReplies after refreshQuickReplies, simulate a click, and assert that replyHistory gets the title of the item that was shown.